The onboarding tests are unreliable. They drive the intro pager's page buttons, but the pager sometimes never settles on a page, so taps are ignored and the runs have to retry or wait. The tests should step through the intro pages deterministically, one tap per page.

Today the onboarding test's currentButton helper measures and lays out the pager's root view at a fixed 1080 by 1920 before idling the looper. It then finds the current page's title button through the RecyclerView inside the ViewPager2. The first-run driver in StartRunner and FirstRunTest do the same forced layout. FirstRunTest also has to retry taps up to 20 times and sleep. The likely cause is that forcing a size different from the window's while a page turn is under way resizes the pages mid-scroll. The pager then never settles, and it ignores taps while it is still scrolling.

Rather than add more retries or sleeps, I'll drop the forced measure and layout and let the pages keep their window's size. Idling the main looper is then enough. That also makes the android.view.View import unused here.

The same cleanup belongs in StartRunner's goOn and in FirstRunTest, which can then tap exactly once per page across four pages. A test should confirm that each tap advances the current item and that the last page's button starts the next screen.